The flight query screen talks to the airport picker and the flight results screen using hand-typed string keys such as "mode", "selected_depart_airport", "depart_airport" and "depart_date", plus the bare numbers 0 and 1 for the picker's mode. Nothing ties these to what the receiving screens actually read, so a typo or a later rename on either side would silently drop data or pick the wrong airport. The query screen should use the keys and mode values that those two screens define for themselves, with no change in behaviour.

Right now the query activity builds its intents with string literals. Both onBtnDepartClick and onBtnArriveClick put "mode" (0 or 1), "selected_depart_airport" and "selected_arrive_airport" before starting SelectAirPortActivity for REQUEST_SELECT_AIRPORT. The search path puts "depart_airport", "arrive_airport" and "depart_date" before starting FlightResultActivity. In onActivityResult, when the request code matches and the result is RESULT_OK, it reads the two selected airports back with the same literal keys and calls updateView. Each key is typed once on the sending side and again wherever the receiving activity reads it, so the two can drift apart without the compiler noticing.

The fix is to refer to names owned by the receiving activities: the picker's mode, depart and arrive keys, plus named values for depart and arrive mode, and the result screen's depart airport, arrive airport and depart date keys. Each activity owns its contract, and a rename there breaks the build here. I want the picker keys to live on SelectAirPortActivity, not on the query activity, because the picker reads them when it starts and also writes them on the result it sends back. One set of names covers both directions, and the read in onActivityResult should use those same names. I expect both activities already declare these, but I still need to open each one and confirm that every value is exactly the literal it replaces, and that the depart and arrive mode values are 0 and 1. If any of them differs, the behaviour changes quietly.

Nothing else about the flow should move. The null handling stays as it is: the comment already notes that either returned airport may be null, and the code assigns whatever comes back without checking. The request code and the toast shown when no date is chosen also stay the same. The comment inside the depart handler still talks about mode 0 and mode 1. It remains true if those values hold, though it would read better in terms of the named modes. I should also search the project for any other caller that still uses the raw strings, so the keys are not half converted.

For tests, I want to check that tapping depart starts the picker with the depart mode and both current airports, and that tapping arrive does the same with the arrive mode. A search with all fields filled should start the result screen with the three extras under its declared keys. A RESULT_OK reply from the picker carrying one airport and one null should update both fields to match.